The main screen's toolbar is meant to show the user's store button next to the title, search icon and notification bell. The toolbar binding gives callers no handle to that view, so the activity cannot set its state or open store search from it. The binding should expose the store button so the store-search flow can be re-enabled.

ToolbarContentBinding holds @NonNull references to each toolbar view: title, search icon, overflow icon, clear-search button, notification bell, and the search input and its layout. Each one is passed into the private constructor. There is no field for the store selector, so MainActivity has nothing to drive when it applies vm.storeButtonState through applyStoreButtonState or calls openStoreSearch. Those paths are about to come back now that the stores part exists. I'll add a public final StoreSelectorLayout, tsmcToolbarStoreButton, and import it from the storedirectory UI package.

I could widen the constructor signature, but then the static bind/inflate factory would need a matching lookup and argument. Instead I'll fill the field inside the constructor with rootView.findViewById(R.id.tsmcToolbarStoreButton), which keeps the signature unchanged. The catch is that findViewById returns null if the layout lacks that id, which would quietly break the @NonNull promise. I still need to check that the toolbar layout declares tsmcToolbarStoreButton as a StoreSelectorLayout. A test should inflate the toolbar and assert that the field is non-null and has the right type.